The end-to-end walkthrough test in the Start class stops after the lock screen is swiped away. It never touches desktop lyrics, so a broken floating-lyrics overlay would go unnoticed. Extend the scenario to do what a user does. Grant the overlay permission, turn desktop lyrics on, play Morning, and check that its current lines appear. Then check that tapping the overlay's close button hides it.

Today the scenario in Start drives playback, opens the lock screen, swipes it right, prints whether it is finishing, and then destroys the service. Desktop lyrics are a separate feature. They depend on the overlay permission and on the "desktop_lyric" flag in the "Setting" preferences, and the walkthrough exercises neither. I want to insert that step before service.destroy(). Robolectric's ShadowSettings.setCanDrawOverlays(true) stands in for the user granting the permission. I write the preference directly rather than going through the settings screen, which keeps the step short. Then PlaybackController.playOrPause() toggles playback. I assume that resumes Morning after the lock-screen step, but I still need to confirm the play state at that point.

I reach the LyricManager through the app component's lyricProvider. That way the check looks at the real overlay view, not a copy. The lyrics load asynchronously, so I wait with runPlayer until mText1 has text and do not assume a fixed delay. I print both lines so the output records what was shown. To close, I click R.id.widget_close on the lyric view. I run the player briefly with runPlayer(200) and then print whether lyricView is still non-null, which records whether the close button really tears the overlay down. The new imports are View, ShadowSettings, LyricManager and PlaybackController.